The app's screens look up layouts, view ids, styles, menus and strings through a set of hand-kept constant classes in the `res` package (`ClockIds`, `LayoutIds`, `StyleIds` and similar). Their names do not say what they hold: dialog sliders sit under "ClockIds", and some entries are single letters. Nothing ties them to the resource files, so a renamed or removed view can fail only at runtime.

The sound mix dialog and the other screens should refer to their resources directly by descriptive resource names. That way a mismatch fails the build, and a reader can tell which view each lookup means.

Today `SoundMixDialog` gets everything it needs from the `res` holder classes. The constructor passes `StyleIds.dialogStyle` to the `Dialog` super constructor. `onCreate` inflates `LayoutIds.soundMixDialog`. Every view lookup goes through `ClockIds`: the title label, the volume, pitch, radius and speed sliders, the mode switch, and the reset and close buttons. The refresh path does the same lookups again. It returns early when `titleLabel` is null, because the views do not exist until `onCreate` has run. The single `OnSeekBarChangeListener` works out which slider moved by comparing `seekBar.getId()` against the same `ClockIds` constants in an if/else chain.

The problem is the indirection itself. These constants are plain integers kept by hand and separate from the layout XML. The names are misleading, since a dialog's sliders live in a class called `ClockIds`. Elsewhere some names are unclear, such as `ClockIds.G`, `ClockIds.H` and `AppMenus.e` in the mix pad fragment. If a layout changes, nothing forces these holders to follow, and `findViewById` simply returns null later.

I want to point the code straight at the app's generated resources and import `com.zenvira.whitenoise.lite.R`. The style becomes `R.style.dialog_style`, the layout `R.layout.sound_mix_dialog`, and each view gets a snake_case id such as `R.id.volume_slider`, `R.id.mode_switch` and `R.id.reset_button`. I could keep the holder classes and just alias them to R values. That keeps the extra layer and its confusing names without adding any safety, so the holders go.

Some details need care. Slider dispatch stays an if/else chain on `getId()`. That works whether or not the R fields are compile-time constants, so it does not matter which module generates them. This file's other imports come from the library packages while R comes from the lite package, so I should check that this class builds in the module that actually generates that R. The resource names used here have to exist in the layout and styles XML exactly as written. That includes `sound_title`, `volume_slider`, `pitch_slider`, `radius_slider`, `speed_slider`, `mode_switch`, `reset_button` and `close_button`. Otherwise the build fails, which is the point, but the XML has to be updated to match. The null guard on `titleLabel` and the progress-to-value mapping do not change.

The same switch has to be made in every other user of these holders. `CustomAdActivity` uses the ad layout and button ids. `SleepActivity` uses its layout, the fragment container and the alarm controls. `MixPadFragment` uses the menu resource, the menu item ids that get descriptive names, the view ids and the two hint strings. Other screens probably also need the change and still need a look. Once nothing refers to the `res` package, those holder classes can probably be deleted, but I should search the whole project first.

A test should open the dialog on a `SoundInfo` and check that each slider shows the expected starting progress. It should move each slider and check that the matching field on the sound changes and that the listener receives the right callback. Volume should not trigger the pitch handler, for example. It should also check that the mode switch and the reset and close buttons respond. A separate check should confirm that the dialog still gets its custom style, which catches a wrong `R.style` reference.